The validation context reports failures using bare numeric literals: 1 for error, 2 for warning, and 10 for the "grammar unavailable" exception type. Comments are the only thing explaining these values. The same pattern appears in nearby XML code, which checks node types against 1 and 4. I want these magic numbers replaced by the named constants the libraries already define, so the code reads clearly and cannot quietly drift out of sync.

Today `reportErrorImpl` passes `(short) 1` and `reportWarningImpl` passes `(short) 2` to `reportFailure`. The warning path also skips reporting when `mSuppressGramUnavail` is set and `vex.getType()` equals 10. Inside `reportFailure`, the `type` is compared against 1 and 2 to choose `MDSExceptionKey.XSD_VAL_ERROR` or `XSD_VAL_WARNING`. Any other value leaves the key null. Only comments tie those numbers to meaning. I'll use `ValidationError.SEVERITY_ERROR`, `ValidationError.SEVERITY_WARNING` and `ValidationException.GRAMMAR_UNAVAILABLE` instead. I'm not adding local constants, because those would duplicate values the validation API already owns.

I still need to check that these constants really equal 1, 2 and 10 and are short-compatible. `reportFailure` takes a short, so the severity constants must pass without a cast. Otherwise behaviour would change subtly: a mismatch would leave the exception key null or suppress the wrong warnings. While I'm here, I'll drop the stray double semicolon on the `exceptionKey` declaration and trim the now-redundant comments. In the related files, node-type checks of 1 and 4 become `MNode.ELEMENT_NODE` and `MNode.CDATA_SECTION_NODE`, and a redundant `MElementBase` cast goes away. Tests should confirm three things. Errors map to `XSD_VAL_ERROR` and warnings to `XSD_VAL_WARNING`. Grammar-unavailable warnings are suppressed only when the flag is set. Element and CDATA handling in the merge and lookup code is unchanged.